The get_comments endpoint is modelled by two separate reply beans, GetCommentBean and PostCommentBean, even though both calls hit the same path and get the same reply. I want one shared comment-list response type used across the API, models, presenters and views, so the duplicate classes can go.

Right now ApiGetCommentsService declares two methods on the same get_comments path. getComments takes version, id, type and token and returns Observable<GetCommentBean>. postComments takes token, id, page and type and returns Observable<PostCommentBean>. The Javadoc even says the reply bean differs, but the server sends one shape, so keeping two classes in the old bean package only means duplicated code. I'm switching both methods to return CommentListBean from business.bmine.bean.response and rewording the comments so they say only the parameters differ. I'm leaving the query parameters and the method names alone, because callers depend on them.

Every consumer has to follow. That covers IModelGetComment.GetCommentCallBack, IMPostComment and its Impl with the Observer type, IPresenterGetCommentImpl, IPPostCommentImpl, IViewGetComment, IVPostComment and FindCommentListActivity. FindCommentListActivity reads getData().getList() from the reply, so CommentListBean needs to expose the same accessors. I still have to check that those accessors match. A test should check that a sample get_comments reply parses into CommentListBean through both methods.